Across the app, code still contains leftover debug strings. These are local variables that build log-like text (ids, URLs, responses) and are never read. They clutter adapters, activities and callbacks and make real logic harder to follow. They should be cleaned out without changing behavior.

In the StrategyInfoAdapter bind code, isVideoId concatenates a marker with position, and isVideoUrl concatenates a marker with videoUrl. Nothing uses either one. They look like debugging residue. videoTag is different: it reads holder.videoPlayer.getTag() before setTag replaces it. The comment there describes that ordering, so I leave videoTag and its comment alone. I also keep videoUrl, because loadVideoScreenshot and the player setup consume it. Removing the two unused strings has no side effects. Both are pure concatenations, and videoUrl is still computed from items.get(position).

The same pattern repeats in many other classes. Examples are the "parentId:::" strings in the reply screens, the response + "" copies in onResponse callbacks, and the url locals in activities where the URL is rebuilt inline in the doGet or doJsonPost call anyway. I treat them all the same way: drop the dead local and keep the live expression. None of these have a meaningful test. The check is that the build is clean and that loading, requests and video thumbnails behave as before.